The getters and registration code in ResetZoomButtonState carry dead statements: locals such as `Object o = null` that are declared and never read. get_strokeWidth also builds a throwaway Nullable_1, which resolves a generic type on every call, and set_strokeWidth names its clone with the uninformative `nullable_1`. This noise hides what each accessor does, wastes work on a hot getter, and trips unused-variable warnings. The class should do exactly what it does now, with no leftover statements. Sibling classes in the chart options model are being tidied in the same way.

Right now get_style, get_fill, get_stroke, GetStyle and the attribute class's createConstructorData each open with a null local that nothing reads. get_strokeWidth is worse. It builds a fresh Nullable_1 through GenericHelper.GetResolvableType, drops it, and then returns a clone of this.strokeWidth. So every read pays for a type lookup and an allocation whose result is thrown away. That matters for anything that keeps calling the getter, and it makes readers wonder whether the local was supposed to be returned.

I will delete those statements outright rather than wire them in. Each one is plainly unused, and returning the freshly built Nullable_1 would change behaviour: callers would get an empty nullable instead of the stored value. In set_strokeWidth I keep the clone-then-__Copy__ sequence exactly as it is and only rename the local to valueCopy. Keeping the sequence preserves two properties the comment there promises: the holder keeps its identity, and the caller's object is never retained. A null argument still throws from the __Clone__ call, as before. I leave GetStyle's lazy creation of a default style alone.

The other touched classes (PlotMarkerBase, BulletGaugeSeries, PyramidSeries, Quicktip) get the same sweep, with createMethodData in PlotMarkerBase, PyramidSeries and Quicktip taking key directly instead of aliasing name. Tests should pin down three things. get_strokeWidth returns an independent clone holding the stored value. set_strokeWidth copies into the existing holder, and later changes to the argument do not leak in. GetStyle never returns null.